When the gift dialog is recreated by the system, after a rotation or after the process is killed in the background, it loses its gift source, JS callback name and page tag. The recreated dialog then cannot show or report gifts correctly. The dialog should come back with the same data it had before.

GiftDialog keeps source, jsCallbackName and pageTag as plain fields that are probably set by the show path before show(manager, TAG) runs. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor. Those fields then come back null, and onCreateDialog and later code run without the data they expect. Moving everything into setArguments would also work, but that means changing the show path and every reader of these fields. Saving and restoring in onSaveInstanceState and onCreate keeps the current field-based code as it is. GiftSourceEntity is not known to be Parcelable, so I serialize it with fastjson's JSON.toJSONString and parse it back with JSON.parseObject.

I restore only when savedInstanceState is non-null and source is still null, so a source that was set directly is never overwritten. A null source is not saved, and a missing "source" key is guarded against. The two strings are written even when null, which round-trips cleanly. A test should recreate the fragment, for example through a configuration change, and check that all three values survive the round trip.